Preloading a reward video from JavaScript is fragile. If any optional key such as ad_count, reward_name or user_id is left out of the params, nothing comes back to the callback. Passing ad_count or reward_amount as a plain number instead of a numeric string also fails silently. Separately, a permission result covering several permissions only looks at the first one, so a later denial is reported as granted. Callers need a reply in both cases and a correct permission outcome.

In FRADCsj.preloadRewardVideo every field is read with params.get. For an absent key that throws JSONException, so control jumps to the catch and the JS callback is never invoked. ad_count and reward_amount are also cast to String before Integer.valueOf, so a JSON number throws ClassCastException. I'll switch to opt, which returns null for a missing key. I'll parse the numbers through String.valueOf so both 1 and "1" work. Then RewardVideo.preload receives nulls, and it currently passes ad_count and reward_amount straight into the AdSlot.Builder setters. Those probably take primitives, so unboxing a null would throw. I'll build the slot conditionally and leave the SDK default in place when either value is absent.

PermissionRequester.onRequestPermissionsResult only inspects grantResult[0]. I'll loop over all results, report the first denied permission by name and stop there. onGranted fires only when none is denied. The existing one-permission behaviour stays as it is.

In FRADCsjTest, the second preload call sends code_id plus a numeric ad_count and omits the other keys. It should now produce a second script with "加载成功" after the first call's "加载失败". The count goes from 1 to 2. The permission test gets a two-entry result where the second is denied and expects "denied" for ACCESS_COARSE_LOCATION. Related fixes go in alongside: systemShareImage returns early when no bitmap is produced, WXEntryActivity finishes on an exception, and the clipboard read handles null text.